The chat helper does not build against the current persistence and XMPP APIs. The room-listing queries get their table name through a reference that no longer matches how the chat room table exposes it, and group-error handling declares its extension with an unclear type. Rooms should list and group errors should parse as before.

ChatHelper builds two SELECTs over the chat room table: one filtered by a given type's ordinal, and one excluding BROADCAST_INVISIBLE. Both order rooms with lastUpdate first, newest first, then higher _id. Both take the table name from DBChatRoom.TABLE.name(). If TABLE is an enum-like constant, name() probably returns the constant's own name rather than the SQL table name. DBChatRoom.table.getTableName() is the accessor that actually reports the table. Further down, the GROUP_ERROR extension pulled from packetError is typed as org.jivesoftware.smack.packet.e, a name whose meaning is unclear. The extension type that getExtension should return is PacketExtension.

I am only swapping references. The WHERE clauses, ordering, ordinal-based params and the empty-description fallback stay exactly as they are. Sibling classes need the same kind of cleanup, for example using IQ.Type.SET and the real account and rate accessors. A test should check that listing by type returns only that type in the expected order. It should also check that listing with no type leaves out invisible broadcasts, and that a GROUP_ERROR extension is still found and read.